The bottom-nav route classes (DeviceSettingsRoute and its siblings) build their route patterns through a string-join helper that lives in the room-chooser pairing package. This ties navigation routes to unrelated pairing code. Each route should be a plain string constant holding the same pattern.

DeviceSettingsRoute builds its static `route` by calling RememberHelpers.joinStrings with "deviceSettings" and the query template "?zoneId={zoneId}&deviceId={deviceId}&placeId={placeId}". That helper is imported from ai.nami.pairing.prepairing.chooseroom, so a navigation class depends on the prepairing room-chooser code. The join probably just concatenates its two arguments. I could move the helper somewhere shared, but simple `+` concatenation of two literals removes the dependency outright and gives a compile-time constant. Once nothing in the class uses the import, I drop it.

The same pattern shows up in RemoveThreadBrDeviceRoute, EditDeviceRoute and DeviceInfoRoute, and I change them the same way. I should check whether anything else still uses RememberHelpers.joinStrings before deciding what to do with it. A test should check that each `route` and getRoute() still produce the exact pattern, placeholder names included, for example "deviceSettings?zoneId={zoneId}&deviceId={deviceId}&placeId={placeId}", because callers fill the placeholders by name.